The host API setup for AlignmentBackend in app.camera2 still takes the messenger type from ai.ellalin.lumaq.diagnostics.BinaryMessenger. The other host setups are moving to channels.Messenger. This setup needs to accept that messenger too, so callers can register every host API through one messenger type.

AppHostApiV2Setup has two setUp overloads. The short one forwards to the long one with an empty suffix. Both declare their first parameter as BinaryMessenger from the diagnostics package. The sibling setups (AppHostApiSetup, CameraCreativeHostApi and the creative V3/V4 and material setups) are switching to channels.Messenger. If this one alone keeps the old type, any caller holding a channels.Messenger cannot pass it here. The fix is only to swap the import and the two parameter types. The parameter keeps its binaryMessenger name so the body and the suffix logic stay as they are.

Unlike the creative setups, the api parameter stays AlignmentBackend?, matching AppHostApiSetup. Callers of AppHostApiV2Setup.setUp probably need a look to confirm they already hold a channels.Messenger. The body's use of the messenger also needs checking against what channels.Messenger provides. A test should register with an empty suffix and with a suffix such as "tab2". It should check that channel names end in ".handshake.tab2" only in the second case.